Typing a start command into the game window is done by hand inside the save-game tests, in their own way, while other screen tests need the same typing. The wanted outcome is one shared way for every test to type words into the window. The save-game tests should also cover job J18.

Today SaveGameTest.type loads the virtual keyboard's KeyCharacterMap, turns the words into key events, and hands each one to the window's decor view, which passes it to the focused view. This is how the start command types. StartRunner already holds the shared tap helper that OptionsTest uses. OptionsTest is also dropping its own touch, tap and waitFor copies, probably in favour of ones on ScreenTest. So the key-event loop belongs in StartRunner as well, as a type method that takes the activity from controller.get() and the words. The test's type then just calls it, and the KeyCharacterMap import goes.

I'll keep the same dispatch path, the decor view, so focus still decides which view gets the keys. A test should still pin down that typed names reach the focused field and save under them. Other callers of a private typing loop still need a look. The header comment should also name J18 next to J10 to J12.